When the screen overlay service gets a second start while it is already running, it puts a new full-screen overlay on top of the old one. The old overlay stays on screen, and stopping the service no longer removes it. A new start should replace the overlay that is showing, so only one is on screen at any time.

In ScreenBackgroundService's start handling, each start inflates service_overlay and adds it to the WindowManager. The viewGroup field holds only the latest overlay, so an earlier one is never removed, and onDestroy can only take down the last one. The window is full-screen, so the stranded overlay sits over the user's screen until the process dies. The fix is to remove the current viewGroup from the WindowManager, when it is non-null, before inflating the new one. I prefer this to keeping the old overlay and updating it in place, because the layout is built fresh from the start extras and rebuilding is simpler. I also need to update the comment that describes the stacking.

The existing test starts the service twice and reads the second overlay at index 1. It should now check that only one overlay is attached after the second start. Then it should check index 0 for the new settings: the toolbar height equals the screen height, it is aligned to the parent's right, and the progress bar is rotated by 90.